The activation-code registration screen still depends on an older device-info helper and on a home-grown HTTP call/response wrapper. The rest of the registration flow (the register activity, manual registration, the meal queue view) is moving to the project's device channel helper and to plain Retrofit call and response types. This fragment has to follow suit so it still compiles against the shared RetrofitManager callback, and so activation keeps sending the same device id as the other registration paths.

Right now sendActivationCode reads the device id from SystemInfo.getDeviceId(). It then calls activateDevice on the shared Retrofit instance and hands the call a RetrofitManager.ResponseCallback. That callback's onFailure and onSuccess overrides are typed against http.ApiCall and http.ApiResponse, and so is handleActivationResult. RetrofitManager.ResponseCallback and the login code in RegisterActivityNew are moving to retrofit2.Call and retrofit2.Response, and the device id lookup is moving to ChannelBase. Once that happens these overrides no longer match their parent methods, so the fragment won't compile. It could also read the device id from a different source than the one login and registration use. So I swap the imports to retrofit2 and ChannelBase and retype the two overrides and the result handler.

The behaviour otherwise stays put. Failures still show the network_error toast on the UI thread. Success still goes through activity.runOnUiThread into handleActivationResult. That method still calls startLoginAttempts when body().isSuccess() and otherwise falls through to the failure branch. I leave the existing quirk alone: activation goes to the current shared base host, not the login fallback list. handleActivationResult dereferences response.body() directly. Whether ResponseCallback only calls onSuccess with a non-null body under retrofit2 still needs a look. A test should check three things. The id sent to activateDevice is ChannelBase's. A successful body triggers startLoginAttempts. A transport failure shows the network error toast.